The calculator pages set their diagram images from raw integer resource IDs such as 2131231378. These numbers say nothing about which drawable they mean, so the code is hard to review. They also break silently whenever the resource table is regenerated. Each page should refer to its images by drawable name, with no change to what is displayed or how the step toggle behaves.

In BridgeClassicsPage, setup loads three images into iv_img, iv_out and iv_out_out, and also stores one of them in imgOut. All of these use literal IDs. The step click handler then switches iv_out between two more literals as stepMode toggles between 1 and 2. The literals only hold as long as the generated R values stay the same. Adding or removing any drawable can shift them, and the wrong picture would appear without any compile error. The fix is to use the R.drawable constants, which the compiler resolves. I map each number to its name: shuipinghuowan90, its _out and _out_out variants, and _out_1 for the step-lines image. A lookup by name at runtime (getIdentifier) is the alternative, but it loses compile-time checking.

The same kind of literal appears in the sibling SkewSolverBase subclasses, so I convert those too. Each ID has to be mapped carefully. SideHeightCalc, for example, really does reuse the xiafanneijiao_out images under a different main image, and that pairing must be kept, not "corrected". imgOut must still match the resource set on iv_out_out. A quick check is to open each page, confirm the same images appear, and press the step button twice to see the image alternate and return.